The click handler for the location list and the music-shredding screen no longer builds against the current helper libraries. JSON, cache, toast, load-more and dialog helpers have moved or changed their calls, and the destroy-file dialog now expects a plain confirm callback instead of a dedicated launcher object. I want this handler brought in line so the app compiles again and behaves as before. Tapping with nothing selected should still show the "请选择需要粉碎的内容" toast. Otherwise the destroy dialog should open and, on confirm, delete the selected music files.

Right now `ClickHandler` imports `JsonUtils` from `util` and `LoadMoreStatus` from `ui.loadmore`, and stores the location list with `CacheStore.putString("locationList", ...)` before starting the next activity and finishing. For `DestroyMusicFragment` it calls `ToastUtils.c` when `selectedFiles.size < 1`. Otherwise it passes `requireContext()` and a `DestroyMusicFragment.ReloadMusicLauncher(this)` to `DialogUtils.showDestroyFileDialog`. Those references no longer line up with the libraries. `JsonUtils` now lives under `json` and `LoadMoreStatus` under the BRVAH `com.chad.library.adapter.base.loadmore` package. The cache call is `put`, the toast is `showShort`, and the dialog takes its confirm action as a trailing lambda. The same renames appear in the album fragments and `FragmentCallback`, so this is one sweep across the app.

For the confirm action I pass a lambda that calls `launch(block = ...)` with a coroutine body built from the fragment, which I'm adding in the fragment package. That keeps the deletion logic out of `ClickHandler`, which dispatches on `type`. The bare `launch` resolves inside `run` on the fragment, so the fragment probably has to be a `CoroutineScope` or expose one. I need to check that. It would matter if the job outlives the view. The `kotlinx.coroutines.launch` import is needed for the call.

The key is still "locationList", and `finish()` still follows `startActivity`, so the reader on the next screen should need no change beyond the same `CacheStore` rename. A test should pin down three things. With no files selected, only the toast appears and no dialog opens. Confirming the dialog deletes exactly the selected files and reloads the list. The "locationList" entry holds the JSON of the list before the next screen opens.